The settings menu adapter reaches the activity's view model through explicit getViewModel() calls in every branch of the menu-title matching. This reads as getter-style code inside a Kotlin class, and it is inconsistent with the property-style access Kotlin code normally uses. I want these lookups to use plain property access, so the adapter is easier to read and consistent. Navigation and logging behaviour must stay exactly as it is for each settings entry: me, language, locations, more, tech support, about and logs.

When a menu item is chosen, the adapter compares the clicked title `s` against a chain of LiveData titles on the activity's view model: meTitle, languageTitle, locationsTitle, moreTitle, techSupportTitle, aboutTitle and logsTitle. The first match navigates to its fragment through the NavHostFragment's navController. For logs, it instead logs "show logger" and shows a "Preparing logs..." toast. Every comparison goes through `userSettingsActivity.getViewModel()`, which is noisy in Kotlin.

I plan to switch each call to `userSettingsActivity.viewModel`. If the activity exposes a Java-style getter or a Kotlin property, Kotlin resolves `viewModel` to the same accessor. So this should be a purely syntactic change, with no behavioural difference and no edits needed elsewhere. I still need to check the activity's declaration to confirm that `viewModel` resolves to the same instance getViewModel() returns. If getViewModel() were a custom function that does more than return a field, for example lazily creating the model, the property could bypass that. I considered a local `val vm` to avoid the repeated lookups. I am leaving that out to keep the change minimal and the branch structure untouched.

The order of comparisons stays the same, so first-match-wins still holds. An unmatched title still moves the highlight without navigating. A test should click each menu title and assert that the matching destination id is navigated to, or the toast for logs. It should also assert that an unknown title triggers no navigation, so that behaviour is unchanged.